The photo fragment imports a support-library class called `d` and calls `d.a(...)` to check the camera permission. This unclear name makes the permission check hard to read and maintain. It should use the standard, readable support-library permission API, and behaviour should stay the same.

In OverseeRealPhotoFragment, after `takeMedias(101)` is called, the click handler checks whether CAMERA is granted by comparing `d.a(mContext, Manifest.permission.CAMERA)` with `PackageManager.PERMISSION_GRANTED`. If it is not granted, it shows a toast asking the user to enable the photo permission. Reading the code, `d` seems to be the support `content` class whose two-argument method returns a permission state, so it probably matches `ContextCompat.checkSelfPermission`. I'll change the import to `android.support.v4.content.ContextCompat` and call `checkSelfPermission` with the same arguments.

The comparison, the toast text and the order of calls stay the same. The toast still reflects only the state at the moment of the click. Other files in this cleanup are getting similar renames, such as GalleryDao method names and ToastUtil duration literals. This file needs only the import and the one call. I should check that nothing else here uses `d`. A test should confirm that the toast appears exactly when CAMERA is denied.